On the Wi-Fi setting screen for the bridge, after a configuration change such as rotation or after the process is restored, a second copy of the Wi-Fi setting fragment gets stacked in the container. The screen should keep exactly one fragment instance across recreation, so that state and UI are not duplicated.

In onCreate, QBSettingWiFiActivity always begins a transaction that adds QBSettingWiFiFragment.newInstance(mSmartLockUUID, mBridgeUUID, mIsFirstStep) to R.id.qb_setting_wifi_container. When the activity is recreated, the FragmentManager already restores the previously added fragment from savedInstanceState. The unconditional add then puts a fresh instance on top of it, so two fragments live in the same container. That probably means overlapping views and duplicated listeners or network work.

The usual fix is to run the add only when savedInstanceState is null and otherwise let the restored fragment stand. I prefer that over looking the fragment up with findFragmentById and replacing it, because a replace would throw away the state the restored fragment just got back. The restored fragment keeps its original arguments, which is fine, since the UUIDs and the first-step flag come from the same launch intent. A test should recreate the activity and assert that the container holds a single QBSettingWiFiFragment.